The all-operations game screen has several rough edges. The countdown shows times like "1:5" instead of "1:05" once a minute or more is left. On the harder multiplication levels the wrong choices are often far smaller than the real product, so the right answer is easy to pick without working it out. The division answer recorded for the review list follows the device locale, so it can show "3,50" instead of "3.50". The game's sounds are never released when the screen's view goes away, even though each new view creates its own. All four should be fixed.

In onTick the fragment splits millisUntilFinished into minutes and seconds. When minutes is at least 1, it joins the two with String.valueOf, so 65000 ms shows "1:5". I will pad the seconds with a leading zero when they are below 10, but only in the minutes branch. Under a minute, the bare seconds such as "45" still read fine. The single-operation and test fragments use the same pattern, so I will make the same change there to keep every timer consistent, and update the example in the comment.

For levels 7002 and 7003, the wrong options come from random.nextInt(200) + 1 and random.nextInt(600) + 1. That gives 1..200 and 1..600, which is probably well below the real products at those levels. A player can just pick the largest option. I will build each wrong option as a product of two random factors: 20..59 times 20..39 for 7002, and 40..119 times 40..59 for 7003. I believe these match the ranges the level uses for its questions. That is probably better than simply widening the flat range, because the decoys then have the same size and shape as real products. The existing while loop still stops a decoy from equalling correctAnswer. I am not touching whether two decoys can be equal to each other, and that may deserve a separate look.

The division branch records String.format("%.2f", divisionAnswer) through GameActivity.addQuestion. Without a locale, that uses the device default, so a comma-decimal locale gives "3,50". I will pass Locale.US so the review always shows a point, and make sure Locale is imported.

finishPlay, correctPlay and wrongPlay are created in onCreateView and never released. Each new view creates another set, so the old players probably just pile up. I will override onDestroyView, call super, and release all three, as in the test fragments. I still need to check that no timer callback or pending handler can play one of these sounds after onDestroyView, because calling a released player would fail.

A test should pin down these cases. 65000 ms shows "1:05", 75000 ms shows "1:15", and 45000 ms shows "45". Every decoy for 7002 and 7003 falls within its product range and never equals correctAnswer. The recorded division string uses a point under a non-US default locale.